The NestedScrollView adapter behind differential motion flings reaches for scroll-view members under short names like d and j that do not match the library's API. Reading the scroll factor, stopping a fling and starting one should work against NestedScrollView's real members.

Today getScaledScrollFactor negates a call to getVerticalScrollFactorCompat on the target NestedScrollView. stopDifferentialMotionFling calls abortAnimation on a field named d. The fling method calls a method named j with the velocity cast to int. It returns true only when the velocity is non-zero, and it aborts any running fling first. The names d and j are unclear and probably do not resolve against the NestedScrollView the project builds with. The scroll-factor method and the scroller field are probably not public there either.

Where a member is public, I call it directly: fling(int) replaces j, and the existing zero-velocity guard and abort-first order stay unchanged. For the private pieces I use access.Reflect, as the menu and navigation adapters do. That means reading mScroller and casting it to OverScroller, and invoking getVerticalScrollFactorCompat and unboxing the result as a Float before negating it. If either lookup comes back null, it throws instead of failing quietly, so the field and method names need checking against the library version. A test should pin that the scaled factor is the negated vertical factor, that stopping halts a running scroller, and that a zero velocity returns false without flinging.